The solution video on the detail page should play with its full set of controls: the control panel, the seek bar with its time labels, progress-gesture seeking, and speed and quality choices. The control panel layer no longer fits the player library, the shared view and time helpers, or the other player layers it works with. It refers to event classes, a layer-creation hook, a click-action class and a time-formatting entry point that are now named or placed differently. The panel needs to build and run against the current APIs. There also needs to be a way to keep both of its bars hidden when a screen wants no controls.

Right now the control panel layer imports BufferEvent and ProgressEvent from a player-core package. It reads progress gestures as a GestureInfoEvent and takes TouchDelegateBuilder from a core view package. It overrides a createLayerViews hook, wires the play button to a PlayClickAction through a listener argument named listener, formats times through TimeFormatter.instance, and posts a ContinueTipRunnable. None of these line up with what the surrounding code now uses. The gesture layer dispatches a ModeEvent for code 100018. It and the visibility layer both override createViews, and elsewhere TimeFormatter.formatDuration is called directly with no instance. The panel is the part that has fallen out of step.

The fix is to bring the panel onto the same names as its neighbours rather than add adapters. I take BufferEvent and ProgressEvent from the videoshop event package, which already supplies BaseEvent, CodeEvent and FullscreenChangeEvent. For the 100018 branch I cast to ModeEvent. The gesture layer builds that event with a mode, a ratio and a "position / duration" string, so the existing check on it.mode == GestureType.PROGRESS and the read of value still hold. I move TouchDelegateBuilder to its app.common.view home and rename the override to createViews so the base class really calls it. A stale name there would not just fail to compile. It would leave the layer with no views if it slipped through as an unrelated method.

The play button's click handler becomes PlayToggleAction, passed to DebouncedClickListener under the argument name realObj. PlayToggleAction now accepts a nullable View, and its error branch reads isError. It sends the hide event before acting and the show event on every path afterwards, including when the surface is null. I need to check that the layer exposes sendHideEvent, sendShowEvent and isError, since ProgressSeekListener also calls the first two now. The tip posted after a seek-to-position prompt is handed to LayerEventRunner instead of ContinueTipRunnable. I should confirm that runner does the same job for this layer.

Time formatting changes in three places in the panel: the seek tip and both labels in updateProgress. All three go to TimeFormatter.formatDuration, to match ProgressSeekListener and the gesture layer. The seek tip's span still covers exactly the formatted string, so the span bounds stay correct as long as formatDuration produces the same text.

I'm also adding a controlsEnabled property, true by default, whose meaning is that false keeps both bars hidden. Declaring it alone does nothing. The show and hide paths probably need to consult it, and I should check where the bars are revealed so that turning it off really suppresses them, even when a seek or toggle sends its show event.

A test should open a solution detail page whose item has a 60-second video in two qualities and get the playing video view. It should then check several things: the panel's views exist through createViews; the time labels use the shared formatter; dragging the seek bar or a progress gesture moves the position, clamped to the duration; and the speed and quality controls are offered. It should also check that a tap on the play toggle leaves the panel in the same shown or hidden state as before.